The descriptor fetchers for content Uris and for assets are built on local base classes in the app's own core package, not on Glide's built-in fetcher bases. UriDescriptorFetcher should plug into Glide's standard local-Uri fetching the same way the asset descriptor fetcher plugs into Glide's asset-path fetching. The aim is for Glide's own loading path to drive and close these descriptors.

Right now UriDescriptorFetcher extends UriFetcher and overrides openDescriptor(Uri, ContentResolver). That method opens an AssetFileDescriptor through the ContentResolver in "r" mode and hands back its ParcelFileDescriptor. The class comment says close expects exactly the type that getDataClass reports. I'm switching the superclass to Glide's LocalUriFetcher, so the open hook has to become loadResource with the same parameters and the same FileNotFoundException. The constructor still calls super(resolver, uri), and nothing in the body changes. The companion AssetFdFetcher is getting the same treatment: AssetPathFetcher in place of AssetFetcher, and loadResource in place of openDescriptor. I could keep the local base classes and adapt them, but that leaves two parallel hierarchies to maintain.

The null path needs care. When openAssetFileDescriptor returns null, the method's contract says callers never receive null, and that behaviour has to survive the rename. I also still need to look at the close override against LocalUriFetcher's close signature, and check whether UriFetcher has any other users. A test should confirm that loading a content Uri yields an open ParcelFileDescriptor and that a missing Uri raises FileNotFoundException.